The skier renderer is hard to read and maintain. It reads JumperTask's snapshot fields through single-letter names like snapshotJ, snapshotO and snapshotF. It compares them with bare numbers whose meaning only the comments give: phase 6, frame 7, anchor 33, stroke style 1, font size 8. It also builds strings through nested String.valueOf and StringBuffer calls and casts `this` to TimerTask for no reason.

Anyone changing drawing or phase logic has to decode all of this first. The renderer should say what it means, using meaningful names and MIDP constants, and should draw exactly the same frames as before.

The painter draws each frame from values JumperTask copies out in snapshot(). Today those copies are called snapshotK, snapshotJ, snapshotAction, snapshotState, snapshotR, snapshotP, snapshotO, snapshotF and snapshotC, and comments explain what each one holds. JumperTask is being reworked so its fields and constants describe what they hold: snapshotCameraHeight, snapshotCameraDistance, snapshotPose, snapshotPhase, snapshotSideOffset, snapshotHeight, snapshotClock, snapshotAnimation and snapshotGap. The phase and frame constants get the same treatment, for example PHASE_OUTRUN, PHASE_TAKE_OFF, FRAME_FLIGHT and FRAME_STOPPED. TrackTable's weights and positions become sideOffsets and heights. This renderer has to follow those renames everywhere or it won't compile.

While I'm in here I'll replace each literal whose meaning lives only in a comment. The HUD check "snapshotState >= 6" becomes a comparison against PHASE_OUTRUN. The skier-hiding test (state above 2, up to 4, or frame 5 or 7) reads as PHASE_TAKE_OFF, PHASE_FLIGHT, FRAME_FALLEN and FRAME_STOPPED. Drawing anchors 20, 36, 17, 33, 3, 1|32, 4|32, 8|32 and 4|16 become the matching Graphics.TOP/LEFT/BOTTOM/HCENTER/VCENTER/RIGHT combinations. Stroke styles 0 and 1 become Graphics.SOLID and DOTTED. Font.getFont(0,0,0) and (0,0,8) become FACE_SYSTEM, STYLE_PLAIN with SIZE_MEDIUM and SIZE_SMALL. The `c - 48` in the digit drawing becomes `c - '0'`. The values are identical, so the output can't change. The comments that existed only to spell out those numbers can then be trimmed.

I could just add more comments, or keep local aliases for the old names. Either way the numbers would stay in the conditions, where they drift silently when a phase or frame is renumbered. Naming the constants at the call sites, as the rest of the code now does, ties the renderer to the definitions in JumperTask.

Some cleanup needs care to keep behaviour. In paintTrees, `- 0` and `d -= 0` are no-ops, so dropping them leaves idx = d / 2500 unchanged. The distance string built with String.valueOf twice plus concat("m") becomes plain concatenation. The score string built through StringBuffer becomes extraText + ":" + the formatted score. Both give the same text, but a null extraText still has to print as "null" in both forms, and Java concatenation does that. The unused Image local and null assignment in the HUD go away. The widthLeft local becomes a literal 2. The loop variables in paintGrid become count and i. The casts in scheduleAtFixedRate are redundant because the renderer and the skier both extend TimerTask. paintEdges now calls canvas.fillPolygon instead of fillPolygon2, so I need to check that the canvas method really exists under that name with the same parameters.

There are edge cases where ordering matters, and I'll keep them. In paintGrid, the colour switch at entry 4 (far table, along with the stroke switch) or entry 2 (near table) still runs before the skip test. In paintSkier, the icon still has to be drawn before the scratch entry is reloaded with the skier's own point. The blink mask (delay - 50) & 0x10 also stays as it is.

Testing should pin down that rendering is unchanged. Record the draw calls against a recording Graphics for a fixed sequence of snapshots and compare. The sequence should cover: a frame before PHASE_OUTRUN and one after it; a FRAME_FLIGHT frame with snapshotGap below 4000 and one at or above; FRAME_STOPPED, to check the 5-pixel shift; both near and far grid tables; and a HUD frame past delay 50. Coordinates, anchors, stroke styles, fonts and strings should all match the earlier output exactly.